The `Result` returned by `EffectiveFileScriptProcessor.getEffective` carries a `Vm` reference that callers don't appear to need. Every result pins that VM and widens the class's surface for no benefit. `Result` should hold only the debug process and the effective and transformed file collections.

Right now `getEffective` builds `Result(debugProcess, vm)`, so every result exposes a public `vm` property alongside `effectiveFiles` and `transformedFiles`. The callers probably only read the file maps and the debug process, since they already hold the `Vm` they passed in. I still need to search the project for any reads of `result.vm`. Any I find should switch to the `Vm` the caller already has rather than going through the result. `Result` is a public nested class, so any other place that constructs it with two arguments also has to change.

I'll only drop the constructor parameter and property. I'll leave the `vm` parameter on `getEffective` alone, because changing that signature would ripple out to every caller and I haven't checked whether the rest of the method relies on it. I could keep the field but make it private, but nothing in the class needs it, so that would be pointless. A test should confirm that `getEffective` still fills `effectiveFiles` and `transformedFiles` the same way for a given set of files, and the build should confirm that nothing still reads `vm` from a result.